When the server refuses a request on the place search screen, for example because the saved session token is no longer valid, the screen misbehaves. A failed search leaves the search spinner running forever with no message. Tapping a result whose details cannot be fetched leaves that row's spinner turning, or crashes on the empty reply. Long-pressing a search result can also open the delete-from-history dialog for an unrelated history entry. The user should instead see a clear "Impossible de se connecter au serveur" message, with the spinners stopped and the screen still open. The history dialog should only appear for rows that really are history entries.

Today both Retrofit callbacks on this screen assume success. The search callback hides `cacher_recherche` and then works with `response.body()`. The details callback reads `response.body().getName()` straight away. When the server answers with an error status, Retrofit still calls `onResponse`, but with a null body, so the details path probably throws a NullPointerException. `onFailure` in both places only logs. For the search, that leaves `cacher_recherche` visible after a network error. For the details, the row's loader keeps spinning, which is what the current doc comment on `recuperer_place_details` admits.

I want a single error path for each call. In each `onResponse`, before using the body, I check whether it is null. If it is, I hand the call to `onFailure` with an `HttpException` built from the response, so the log still shows the status. I could add a separate error branch in each `onResponse`, but that would duplicate the UI handling and could drift from the network-failure case. The search `onFailure` then hides `cacher_recherche` and shows a long Toast. The details `onFailure` walks the visible children of `lstView`, sets each `R.id.loader` to GONE, and shows the same Toast. It does not finish the activity. I need to update the doc comment on `recuperer_place_details` to match. The same pattern is needed in the other screens that call these endpoints, so their messages stay consistent.

The long-press handler has a separate flaw. It looks up history slot `i_supprime` for the pressed row and shows the delete dialog whenever that slot is non-empty. When the list holds search results, the slot has nothing to do with the row. I add a condition that the stored history string contains `mylist_placeid.get(position)`. This is a plain substring test on the raw JSON rather than a parsed comparison. That is probably enough because place ids are distinctive, but it is worth remembering. Empty slots and mismatched rows still consume the press and show nothing.

A test should pin the error case end to end. It searches, waits for one new-place row, and renews the session so the stored token is rejected. Clicking the row should produce exactly one Toast reading "Impossible de se connecter au serveur" and leave that row's loader GONE. A new search should then produce a second Toast and leave `cacher_recherche` INVISIBLE. Finally, the activity must not be finishing.